In the video navigation list, refreshing a category that now has no data leaves the old videos on screen, with only a "暂无数据" toast shown. The list should empty on a non-load-more refresh. Separately, tapping a video after the fragment has detached can crash.

When the response's "data" array parses to null or empty, the code only calls showToast("暂无数据") and leaves list untouched. On a load-more that is fine, but on a fresh (non-load-more) request, such as a pull-to-refresh or switching category, the adapter keeps showing the previous entries. I clear list, call adapter.notifyDataSetChanged(), and reset sourcelimitStart to 0, so the paging offset does not carry over from stale data. All of this happens only when !isLoadMore, and the toast is still shown in both cases.

In the item click handler, an Intent is built with getContext() to start MyVideoAliyunPlayerActivity. If the callback fires after the fragment has detached, getContext() returns null and the launch probably fails, so I return early when it is null. A test should check two things: an empty refresh response leaves the adapter with zero items and sourcelimitStart at 0, and an empty load-more response keeps the existing items.